When a GeneralModelChangeEvent fires, subscribers do not get the list of model changes with it. They learn that the model changed but not which nodes were affected. The event should deliver its pending changes in its Changes field, so that a client can see which node, for example an added device, was affected.

In GeneralModelChangeEventTypeNode.triggerEvent, the current code bumps the NodeVersion of affected BaseNodes and then calls super.triggerEvent. Afterwards it clears the pending changes. The collected changes never get written into the Changes property, so the event goes out with that field empty or stale. The fix is to call super.setChanges(getChanges()) just before triggering, which copies the pending list into the property the event carries. I'd keep the clearing after the trigger, so that a trigger that throws still leaves the pending changes in place for a retry. The Javadoc needs updating to say that Changes is written, not cleared.

The event test should prove this end to end. The EventFilter needs a fifth select clause on GeneralModelChangeEventType with browse path "Changes" and Attributes.Value. After the device is added, the test should assert that the first ModelChangeStructureDataType's getAffected() equals the device. The existing check that an empty begin/end sequence fires nothing stays as it is.